The JDBC DAO classes no longer compile against the current JdbcTemplate. Every call that assigns the result of queryForList to a List<Map> variable fails with a type mismatch. The build should succeed again without changing what these queries return or how callers use them.

In DataAUTHXobjectJdbcDao, and in the same pattern across UserAuthMoveJdbcDao, WfAuthorizedFieldJdbcDao, MenuTextJdbcDao, SearchHelpJdbcDao, PropertyAuthJdbcDao, MenuTreeTextJdbcDao and probably more DAOs, the result of getJdbcTemplate().queryForList is assigned directly to a raw-element List<Map>. The JdbcTemplate in use probably declares queryForList as returning List<Map<String, Object>>. Java generics are invariant, so that type does not convert to List<Map>, and each of these assignments is a compile error.

The thorough fix would be to retype every variable as List<Map<String, Object>>. But the loops, the iterators and ExBeanUtils.setBeanValueFromMap are all written against raw Map. UserAuthMoveJdbcDao also calls .trim() on a value it reads from a row map. Retyping would spread into all of that code. Casting the result to raw List at each call site keeps every caller as it is, at the price of an unchecked warning. The rows are still maps at runtime, so nothing changes in behaviour. Every queryForList call site in the other DAOs needs the same cast. A full compile is the main check, and a query test should confirm the beans are still filled from the rows.